On several SDK screens (the base dialog, the login channel picker, the pay channel item and the notice message screen), the placeholder icons are plain coloured shapes. When two icons on the same screen share a colour, users cannot tell them apart at a glance and may pick the wrong channel or action. Every placeholder icon within one screen should have its own colour. Colours may repeat across different screens. A regression check should stop a future edit from quietly bringing back a clash.

The placeholder icons in these layouts are ImageViews whose drawable is a GradientDrawable, meaning a shape drawable with a solid colour. Nothing checks today that icons sharing a screen differ from each other, so two of them can easily end up with the same fill. The screens I care about are sm_base_dialog_layout, sm_login_channel_layout, sm_pay_channel_item and sm_notice_message_layout. The shape drawables or layouts behind them probably still need a look, so that each icon on a given screen gets a distinct colour.

To pin this down I'm adding a Robolectric test to ScreensRulesTest. For each of the four layouts, it inflates the layout with LayoutInflater into a throwaway LinearLayout with attachToRoot set, so that layout params resolve. It then walks the view tree recursively and collects getColor().getDefaultColor() from every ImageView whose drawable is a GradientDrawable. The assertion is that the list size equals the size of a HashSet built from it, with the list's toString as the message so a failure shows which colours clash.

I check per layout rather than across all of them because repeats across screens are acceptable. I read the drawable's colour rather than comparing resource ids, because two different drawables could still share a colour. Icons that are bitmaps or other drawable types are skipped on purpose. They are not placeholders, and the test shouldn't fail on them.

One edge case: getColor() returns null if a shape defines a gradient instead of a solid fill, and the test would then throw. Today all the placeholders are probably solid shapes, but I should confirm that.

A layout with zero or one placeholder icon passes trivially.